Image dimension calculation crashes when the media store returns no metadata for a URI, or when no asset file descriptor can be opened for it. This happens for deleted files, unsupported providers, or revoked permissions. Instead of crashing, the calculation should fall back to zero width, height and size, then continue with its existing decoding and scaling logic.

Right now calcImageWidthHeight reads width, height and size straight off the result of getMediaInfo. It also takes the length from getAssetFileDescriptor inside a use block. Both calls are probably being changed elsewhere to return nullable values, because a lookup can fail for a URI the resolver cannot query or open. The existing code already defaults null fields to 0 or 0L. So the simplest path is to null-check the whole object with safe calls and keep those same defaults. A zero width or height then still leads into the bounds-decoding branch, and a zero size still triggers the descriptor fallback.

For the descriptor, use works on nullable Closeable receivers, so I only need assetFileDescriptor?.length ?: 0L inside the lambda. If both lookups fail, size stays 0L. I still need to check how the scaling step treats a zero size, and whether it divides by it.

Other callers of getMediaInfo and getAssetFileDescriptor need the same treatment. Tests should cover a null media info and a null descriptor, and assert that there is no exception and the result is sensible.